In PromoWrapperPref, the native ad container's background is cleared by passing a bare 0 as the colour. That needs a comment to explain it, and it reads like a magic number. The call should say plainly that the background is transparent, matching how the foreground check elsewhere is being made readable.

In both overloads that place the native ad in nativeAdContainer, the code calls setBackgroundColor(0). One copy has a comment saying 0 is fully transparent; the other relies on the reader knowing that. The value is right, because an ARGB int of 0 has zero alpha, but the literal hides what it means. I'll switch both calls to Color.TRANSPARENT, which has the same value. That leaves behaviour the same while the intent reads directly. I'll trim the comment to "Fully transparent…" since the constant now says the rest. I need to make sure android.graphics.Color is imported in this class, and add the import if it isn't. Defining a local constant would only duplicate the framework one.

This goes with the same kind of cleanup in PromoWrapper, where the importance check compares against IMPORTANCE_FOREGROUND instead of a bare 100. Nothing here changes at runtime. A test could check that the container's background colour is still fully transparent after each overload adds the ad and label.